Calls into the manager registry are spelled inconsistently across the live room. Registration goes through registerManagerAs, while lookups use getManager, getApi or getProvider, depending on the file. The relation center also keeps a one-line updateFollowStatus wrapper that only forwards to notifyFollowStatusChanged. We want a single register/getManager vocabulary and one obvious entry point for follow-state notifications, so that callers are easier to read and to change.

LiveAgentRelationCenter registers itself as IDYLiveProvider through LPManagerPolymer.registerManagerAs in two places: in the constructor, before initEffectModules, and again in refresh(). initBroadcastModule registers a BroadcastModuleApi under IBroadcastModuleApi the same way. Consumers elsewhere then read these back under other names, such as getApi in the broadcast layer and getProvider in UIScrollText. I am moving the three registration calls here to register, and the lookups to getManager, so that each key class has one write verb and one read verb. The constructor order stays the same, so modules set up in initEffectModules can still find the provider. Whether the registry itself offers these names, and whether any other callers still use the old ones, still needs a look.

updateFollowStatus(isFollowed, fansCount) does nothing except pass fansCount through as the position argument of notifyFollowStatusChanged. FollowManager.syncRelation is the caller I know of, and I am switching it to notifyFollowStatusChanged directly. Before I drop the wrapper I need to confirm that notifyFollowStatusChanged is callable from FollowManager and that no other callers remain. A test should confirm that a follow change still reaches every listener's onFollowStatusChanged with the same values. It should also confirm that getManager returns the provider and the broadcast API that were registered.